OnLoadDataCompleteCallback names its two completion methods a(list) and a(). At every call site this hides whether a load succeeded or failed, and the comments have to spell it out. The callback should expose clearly named success and failure methods, and every presenter and adapter should call them.

Today HomePresenter.loadData calls callback.a() when RecommendApi.getHomeList returns false, because no callback will ever arrive in that case. GameListCallback passes the built items to adapter.a(items) and falls back to adapter.a() in onFailure. The overload only separates outcomes by arity. That is why the comments here say "a(items) rather than a()", and the same pattern repeats in InnerGameListPresenter, GameDetailPresenter3, ActivityRequestCallback, GameDetailSubCommentPresenter and CategoryPresenter.

I'll rename the pair on the interface to onLoadSucceed(list) and onLoadFailed(). Adding named wrappers that delegate to a/a() would also work, but it leaves two spellings in use, so I'd rather rename outright and update every implementer and caller. Other call sites probably exist beyond the ones listed, so I still need to search the project for the old names. This is behaviour-preserving. Empty items still go to onLoadSucceed, not onLoadFailed, and the immediate failure on a false request return stays as it is. A test should pin down that each path ends in exactly one call of the right method.